The app's resources now live in the single `net.playmods` package, and the shared application singleton is reached as `LibApplication.instance` instead of `mApplication`. The collected-games fragment still uses the old names, so it no longer compiles. It needs to build again and keep showing the same launch title.

Today `UserGameCollectFragment` imports `com.dalbera.android.R`. Its static `startUserGameCollectActivity` hands `FragmentLauncher.startActivityWithIntent` a title read through `LibApplication.mApplication.getString(R.string.text_manager_game_collect)`. The related fragments, including `UserGameCollectPagerFragment`, `MsgBaseFragment` and `CommentReplyFragment`, are all moving to `net.playmods.R` and `LibApplication.instance`. If this file keeps the old references it won't compile, because the old R and the old field name are probably gone.

The fix is to swap the import and the accessor and leave the behaviour alone. The intent stays empty, and the same string resource still provides the title. I won't add a local alias or wrapper, because every sibling file uses `LibApplication.instance` directly. One thing still needs a look: `text_manager_game_collect` has to exist under `net.playmods.R`. A quick build is the main check. A launch test should confirm the activity title still matches that string.